WeixinTempletRunnable and its sibling runnables (WXRedPackageRunnable, WeixinTypeRunnable, GeoDataRunnable, VersionUpdateRunnable, SinaMessageRunnable and others) store their arguments in fields with an odd val$ prefix. That makes the code hard to read and search. The fields should have plain, readable names, and behaviour should stay exactly the same.

WeixinTempletRunnable copies four constructor arguments into final fields: share type, template type, extra map and callback. Its run() finds the "weixin" plugin through PluginManager, casts it to WeixinInterface and calls sendWeixinMessage with those three values and a new WeixinTempletResultHandler(this). The fields carry a val$ prefix. Why they are named that way is unclear, but it adds noise and nothing else. I will rename them to shareType, templetType, extra and cb, and keep their types, their final modifier and the argument order in run().

The handler gets the runnable itself, so it probably reads the callback field directly. It still needs a look, and if it reads cb it has to be updated in the same change. The same applies to SinaMessageResultHandler and WXRedPackageResultHandler, which also take `this`. The rename is mechanical, so the compiler should catch any reference I miss. A test should check that run() still passes shareType, templetType and extra to sendWeixinMessage in that order, and that the handler still reaches the same callback.